The person detail screen has no way to reach a person's accounts. The access screen shows only "Access of <name>" and does not say what the person's role is. An admin who opens a person needs both: a way to reach the accounts screen, and the role shown on the access screen.

Today PersonDetailScreen shows "Unlink account" and "Edit access". Edit access appears only when ActionRouter 2 makes the access editable. AccessScreen prints just the "Access of" heading once the person loads. ActionRunnerLambda 12 already leads to the accounts screen, and the nav graph holds that destination. So the detail screen can show an Accounts button wired to that lambda, with its label resolved from a string resource. It does not need a new route. The passkeys (10) and person edit (11) actions stay hidden because the nav graph does not hold their destinations. On the access screen I derive the role from isAdmin, then isTeacher, and otherwise fall back to a student label. I also list the person's memberships, since no handler changes them.

PersonDetailTest should pin down three things. After Edit access, the screen shows "Access of Nadia Okoro" followed by "Role: Student". Popping the back stack brings back the Accounts button. Clicking Accounts reaches a screen with a Back icon and an Accounts title. The class comment needs updating to mention Accounts and the role.